The forms demo asks for the person's name twice: once as an editable field in the table and again as a separate editable input inside the "Dear …, you get … days a year." greeting. Each is posted on its own, so they can disagree. The name should be entered only in the table, as a compact field, and the greeting should show the current name as plain text, updating when the form is submitted.

Right now the forms page renders the Name cell as a plain input f0 with no size. The greeting paragraph carries its own field, f4, with size="8". That makes five posted fields, and StartServerTest has to send f4=Eve just to keep the greeting in step. The fix probably lives in the forms workbook rather than in Java. The F tag with its size attribute moves onto the Name markup cell, and the greeting uses a code tag that prints the name. Markup cells already handle F and C tags together, so this needs no new mechanism.

The extra field comes last, so dropping it leaves f0 through f3 numbered as before. The posted data becomes f0=Eve&f1=52&f2=10&f3=Full-time. FormsTest should expect four fields instead of five and the size="8" attribute on f0. The server test should pin down that the first page shows "Dear Ann, you get 21 days a year." and the f0 input with size="8". After the post it should show 27 vacation days and a greeting that begins "Dear Eve," even though no greeting field is submitted.